The room tests cover my live room's settings, sharing, assistants, followers, statistics and course removal. They do not cover job C 31, the teacher's invitation card. Nothing checks that the card screen offers a choice of card styles. Nothing checks that picking another style changes the card the teacher shares to WeChat. A regression there, such as the style choice not reaching the shared image, would go unnoticed. I want a test that pins this flow down as the seed teacher, and the class description should name C 31.

RoomJobsTest runs as the seed teacher, room 1. It covers settings, the back office, copying the room's share link, assistants, followers, statistics and taking a course down. The invitation card screen, PleaseCardActivity, is only checked as the screen the mine tab starts, so job C 31 is unguarded. I will add a test in this class, next to the room-sharing test, because the card is the room's other share path. The class comment changes from "sharing it" to "sharing it and its invitation card" and lists C 31.

The test opens PleaseCardActivity through the shared `open(to(...))` helper and asserts that `ll_style_selector` is visible. That is the teacher's precondition for choosing a style. It then taps `iv_style_two`, taps `tv_share_weixin`, and in the latest share dialog taps `rl_weixin`. The key check is that the image WeChat actually receives points at the test server's card endpoint for style 2, `/card?temp=2`. I read that from `ShareSDK.getPlatform(Wechat.NAME).getSharedForTest().getImageUrl()`. Checking the shared image URL, not just that some share happened, is what catches a style choice that is redrawn on screen but dropped on the way out.

I am not checking the rendered bitmap. The URL parameter is the contract with the server, and a pixel check would be fragile. I still need to confirm that the fake server serves `/card` with a `temp` parameter, and that the ShareSDK stub records share params the way the welfare test in BrowseJobsTest relies on. The count of taps on the mine tab's card entry belongs in MessageJobsTest, not here.